DafResult's two numeric fields are named month and day. They actually hold the tractate index into entries and the daf page number. The Javadoc even has to warn that month is not a month. Callers and tests are easy to misread. The fields should carry names that say what they hold.

formatDaf first sets text to empty and both fields to -1, and the early-return paths leave them that way. When a daf is found, it stores the entries index i as a byte and the page d as a short. Nothing about the values is calendar-related. The misleading names seem to be left over from reusing a month/day shape. Apart from noting the -1 sentinel, the comment exists only to apologise for the field name.

I'll rename the fields in place and keep their types and the -1 sentinel. I'm not adding accessors or wrapping them in a new type, because public mutable fields are how this class already works. The Javadoc can then simply describe the tractate index and note that page is also -1 when no daf is shown. Every reader of these fields has to change with them. The Yerushalmi test in CalendarCoreTest uses them directly. Any other callers across the project probably need a search. The test should still pin tractate 5, page 35 for 2023-07-20. It should also pin empty text on the no-daf days, and the page advancing by one across the skipped Sunday.